The random wallpaper screen's static and live tabs do not reliably show their own items. Switching back and forth between them appends each tab's entries again to what it already shows, so items repeat. Tapping a tab while the remote list is still loading can show items from a fetch that has not finished. Each tab should show exactly its fetched items, once, however often it is opened. Before the fetch completes, a tab should show nothing.

Right now each tab switch walks its source list and adds copies to staticDisplay or liveDisplay, up to 100 or 60 entries. Nothing clears the display list first. A second visit therefore stacks the same items again until the cap stops it. FetchRandomTask probably fills the activity's source lists from its background work, so a tab tapped mid-fetch can read lists that are half built or being changed. I plan to clear each display list before the rebuild. The task's background work should fill its own lists and hand them over to the activity only in onPostExecute, on the UI thread. I prefer that to guarding the tab handlers, because it keeps the activity's lists touched only on one thread. While I'm in the parsing loop, a non-object element should be skipped rather than throwing and cutting the list short.

The test needs to pin both behaviours down. To catch the in-flight case, I hold the AsyncTask and run its background part without letting the main looper deliver the result. I then click the live tab and assert that liveDisplay is empty. After the fetch lands, the static adapter shows 3 items. I then click static, then live, and assert the counts stay at 3 and 2 rather than growing. The like check on the rebuilt live row stays as it is. The test needs java.util.List for the held tasks.